The FAQ text replacer fills the %s placeholder through a helper, StringReplaceHelper, which is not meant to be relied on. The call carries extra arguments that look like a default-parameter mask. The placeholder substitution for the plan and slim-face FAQ entries should go through Kotlin's standard string replace, so the class depends on a library call and not on an internal helper.

Today, when the key matches one of the FAQ entries, replaceAllData null-checks the text and the context, loads the matching string resource and swaps "%s" for it. It does this with StringReplaceHelper.replace(str2, "%s", string, false, 4, null). The trailing 4 and null look like a default-argument bitmask and a marker object, which is awkward to call from Java. The false already sets ignoreCase explicitly, so I can call StringsKt.replace(str2, "%s", string, false) directly. That means importing kotlin.text.StringsKt, and Intrinsics from kotlin.jvm.internal, which the null checks already use.

Behaviour should stay the same: a case-sensitive replacement of every "%s", with other keys passing to super.replaceAllData unchanged. Whether StringReplaceHelper is still used elsewhere needs a check before it is deleted. A test should confirm that "womenlose_faq_unlock_workout" gets the slim_face text substituted, that the plan branch does too, and that text for an unrelated key reaches the parent unchanged.